On the profile screen, the points row and the user summary don't reflect the user's current points. Only the avatar list reacts when points change. Both should show the loaded points count, fetching it when none is loaded yet, so the profile stays accurate.

Right now ProfileFragment calls UserStatsUtils.observePoints only with a lambda that calls avatarAdapter.notifyDataSetChanged(). The stats themselves go through ProfileStatsObserver. Nothing pushes the points value into the points row or the summary. The payout dialog is switching from an inline lambda to ObserverAdapter(this, 21), which enables the redeem button and fills the hint. So the shared adapter is the pattern to follow here. I'll register a second points observer, ObserverAdapter(this, 25), and keep the existing avatar lambda as it is. Folding the adapter refresh into that kind would mix concerns.

I still need to check two things in ObserverAdapter. Kind 25 must write pointsItem and the summary for this fragment. It must also trigger a fetch when no points are loaded, because a failed or empty state shouldn't leave the row blank forever. ProfileTest should wait until pointsItem equals the demo user's points, formatted with toLocaleString, and check the summary name alongside it.